When a user accepts the post-file offer after filing, the flow is not covered by tests and may not work end to end. Accepting should register the partner app's "TTO" channel and open the postfile site in the browser with the user's web session. The user should stay on the tax return screen, and the page should be told the post-file step is done. Today only the decline path is checked.

The post-file test only covers the decline path today. It fires the TurboPostfile action, taps the secondary button, and checks that the user stays on TaxReturnActivity and that no "pia" channel is minted. The accept path is untested. Accepting shows a loading spinner while the channel is set and the session-bearing link is built. In Robolectric the choreographer normally runs frames freely, which could hide a real problem: on a device, the spinner's next frame waits for a vsync. So I pause ShadowChoreographer before tapping the primary button. That way, any completion that depends on an animation frame shows up the same way it would on a device. The fix on the app side probably needs to resolve the promise and launch the browser without waiting on a frame. Where that code lives still needs a look.

After the decline, the test offers the action again and accepts it. It should then assert several things. The "pia" channels must be exactly listOf("TTO"). The last unresolved intent's data must start with the postfile URL carrying ius_session. The top activity must still be TaxReturnActivity. The WebView's last evaluated JavaScript must be the completePromise resolve for callbackID "2", since the first offer used an earlier callback.